When two threads change different settings of the same event at the same moment, for example the sampling rate and the publish-zero flag for "request", one thread's update can be silently lost. Each call builds a new config from the old one and stores it back. Every concurrent setting change should survive, so runtime tuning stays reliable.

In EventConfigProvider, setPublishAllowedForEvent, setSampleEveryNthForEvent and changeConfig each read the current IEventPublishConfig from configurationMap, build a modified copy, and put it back. The probable path is that setPublishZeroForEvent routes through changeConfig. Without coordination, two threads can read the same old config. Each applies its own field, and the later write overwrites the earlier one, so the other field reverts. I will make all three methods synchronized on the provider instance so that every read-modify-write is serialized. That keeps the fix small and avoids reworking the map into per-key atomic compute operations. Reads through getEventConfig still need a check for visibility, and any other mutators in the class need the same lock.

The test in TelemetryEventPublisherTest races two loops on the "request" event. A CompletableFuture sets sampleEveryNth from 2 upward. The main thread toggles publish-zero. After each write, each loop checks that its own value reads back. The test asserts that the combined lost count is zero.